Across the app, the progress dialog is opened and closed with the bare literal 0 in calls such as showDialog(0) and closeDialog(0). Readers cannot tell which dialog is meant, and the calls can silently drift from what the base activity defines. Every call should name the progress dialog explicitly.

In OrderManagerAdapter, the click handler starts the next activity, applies a fade transition, and then calls activity.showDialog(0). The same magic 0 appears in many callers: login and registration event handlers, the broker manager, the jiepan and shaking-stock handlers, the local search adapter, and TradeUtil. It always means "the processing dialog". One comment in LoginEventImpl even has to explain that dialog 0 is the progress dialog. That is a sign the number carries meaning the code does not state. I will use the named constant SystemBasicActivity.Process_Dialog, which lives on the base activity class that owns the dialog ids. Defining a local constant in each caller would just spread the duplication around.

Here that means importing SystemBasicActivity and replacing the literal. The value should stay the same, so the behaviour should not change. I still need to confirm that Process_Dialog really equals 0 and that the dialog-creation code in the base class handles that id. The files not shown need the same sweep. A test should check that a click still opens the progress dialog.